The test helper in MetabolicDatabaseTest that builds Compound fixtures takes a CAS identifier parameter, but every call passes null for it. The clutter makes the tests harder to read and suggests CAS IDs matter to the equality checks when they don't. Simplify the helper so tests state only the identifiers they rely on, keeping the tests' behaviour unchanged and the helper local to the test class.

The compound helper currently takes a BioCyc unique id, a CAS id and a KEGG id, and sets all three on a new Compound. Within this test, every call passes null for the CAS id: the WATER pair in equalEntitiesAreKeptOnceInAHashSet, and the GLT and ACETYL-GLU compounds added to the pathway steps. Calling setCasId with null probably does nothing to equality beyond leaving the field unset, so the parameter is noise. I'll drop it, stop calling setCasId, and make the helper private, since it has package visibility now and is only meant for this class. The task says to keep the helper local to the test class, so I'm assuming nothing else uses it, but that visibility change still needs a look.

I prefer trimming the parameter to adding an overload because an overload would keep the three-argument form that nothing here uses. The tests must still check the same things. The upper/lower-case KEGG ids C00001 and c00001 on WATER must collapse to one element in the HashSet, and equals between the two pathway steps must stay symmetric once they hold different main compounds. Only the call sites are edited. The assertions stay as they are.